When a device's tariff data travels inside an Intent or Bundle, every tariff option comes back empty. Only the count of extra options survives, and each option reverts to default values. The change-tariff flow now passes a device between screens, so the main and extra options, with their titles and descriptions, must survive the round trip intact.

Today Option implements Parcelable, but writeToParcel writes nothing. Its secondary constructor reads nothing and just calls the no-arg constructor. TariffIntercom writes mainOptions as a parcelable, then the size of extraOptions, then each extra. The comment there admits that the count is the only thing preserved and that each option comes back with defaults. That was tolerable while options were never really parcelled. Now a Device is put into an Intent extra and into the nav-graph start arguments for the tariff screen, so the tariff screen would probably receive blank options.

Option has several fields, some with private setters and a nested Descr, and is already Gson-annotated with SerializedName. So I serialise the whole option to a JSON string with Gson and parse it back in CREATOR. Writing each field by hand would mean keeping it in step with every nested type. The now-empty parcel constructor goes, and the stale comment in TariffIntercom goes too. Because CREATOR returns Gson's result directly, a null string from the parcel probably yields a null Option, so that case is worth checking. A test should round-trip a TariffIntercom through a Parcel and assert that the main and extra options, including their descriptions, come back equal.